The armour items in this mod carry dead code and messy indentation in their per-tick handlers. Each piece's onArmorTick computes integer x, y and z from the wearer's position, but nothing ever reads them. The procedure only receives the wearing entity. The @Override annotations above these methods are also indented one level too deep. I want the tick handlers cleaned up so they do only what they need to, with consistent indentation, while keeping behaviour exactly the same. This makes the armour classes easier to read and maintain.

Today every armour piece's onArmorTick does the same three things. It truncates the wearer's position into int x, y and z using entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. It builds a HashMap with the entity stored under the key "entity". Then it calls that piece's procedure. The helmet calls super.onArmorTick first. The coordinates are never put in the map and never used afterwards, so they are dead locals. They are probably left over from a template that sometimes passes position. The getters look like plain accessors, so dropping the calls should not change behaviour, though I still need to confirm they have no side effects. The @Override lines sit one tab deeper than the method they annotate, which makes the file look misnested.

The fix is simply to delete the three locals in each handler and line up the annotations. I am not tempted to add the coordinates to the dependency map instead. The procedures are written to take only "entity", and giving them extra keys would widen the contract for no gain. The helmet's super call stays first, and each piece keeps calling its own procedure in the same order.

The same pattern shows up in sibling files, so I am cleaning those in the same pass. HeavyarmourItem has handlers with the same pattern, except that its body, legs and boots run the helmet procedure. HandgunItem's projectile tick has the same unused coordinates and mixed spaces and tabs around the logic that removes the bullet once it lands in a block. It is probably worth searching the rest of the project for other copies. No behaviour changes, so a test only needs to confirm two things: the project still compiles, and wearing each piece still triggers its procedure with the entity dependency.